In the foreground notification setup of ScreenShareService, the notification channel variable is declared as null and then assigned on the next line. This adds noise for no reason. It should be a single direct initialization. Channel name, importance and settings must stay exactly the same.

On Android O and later, the notification setup in ScreenShareService declares a NotificationChannel local set to null. The very next line assigns it a new channel with CHANNEL_ONE_ID, CHANNEL_ONE_NAME and IMPORTANCE_DEFAULT. The null never reaches any reader, because nothing touches the variable between those two statements. I'll fold them into one declaration with the initializer. That is the same cleanup as the redundant temporaries I'm collapsing elsewhere: the currenttime local in MainActivity, and the ret local in BJCastSenderMgr.init.

The rest of the block keeps working the same way, including setLightColor(Color.GREEN) and the VISIBILITY_PRIVATE lockscreen setting. Behaviour does not change. The SDK_INT check still guards construction, so older devices never load the class. There is no edge case to handle. A test only needs to confirm that the channel is still created with the same id, name and importance, and that the service still posts its foreground notification on an O+ device.